On the FAQ screen, any focus change on the back control or the home control fires its action. Just moving focus with a D-pad or keyboard, or focus leaving the control, closes the screen or jumps home. Only a touch that gives the control focus should trigger it, so key navigation works.

The focus listener on rlBack calls finish() on every focus change. It ignores hasFocus, and the comment above it says so. The second listener, which logs " focus has change", calls goToHome() the same way. With key navigation, focus passing over these controls, or focus being lost, fires the action. That makes the screen unusable with a D-pad. The handlers probably exist so a touch on a focusable-in-touch-mode view acts on the first tap instead of only taking focus.

I'll make both actions run only when hasFocus is true and v.isInTouchMode() is true. That keeps the first-tap behaviour and drops key-driven and lost-focus events. Removing the focus listeners entirely could bring back the two-tap problem, so I'll keep them. The existing click listeners still handle centre or enter presses, though I should confirm that. The comment needs updating to match. A test should check that in non-touch mode moving focus onto or off either control leaves the activity open, and that a touch still closes it or goes home.